The JavaScript bridge still calls the push library through its old package and class names: a standalone push service singleton, a messaging-level push manager, and a permission helper. The library now lives in the app's own config and helper packages, with different method and configuration-field names, so the bridge no longer lines up with it. The page's `registerPushService(id)` and `stopPushService(id)` calls must keep doing what they do today. Registering should ask for the notification permission and register the user on both channels. Stopping should unregister the user according to the configured mode and then stop the right channel.

Today `registerPushService` gets a `PushService` singleton and calls `register(context, id, "예시")`. `stopPushService` does more. It initializes that singleton when its `initialized` flag is false and checks `PushManager.isRegistered`. It then reads `pushConfig.serviceMode`, `userMode` and `serviceType` to decide between `unregisterDefault` and `unregisterUpns`. After that it initializes the singleton again, loads the manifest config if needed, and stops either both channels or the one matching the service type, through `stopUpns` or a `ServiceInitTask`. All of this points at packages the library no longer uses, so the fix is to repoint the bridge without changing its behaviour.

The library now has two classes named `PushManager`. The config one in `app.config` holds `pushConfig`, `isRegistered` and the static unregister and stop helpers. The helper one in `app.helper` takes the place of the old service singleton, with `init` and `registerServiceAndUser`. I import the config class because the bridge uses it most. I write the helper class fully qualified at its few call sites rather than aliasing or wrapping it, since Java has no import aliases. A thin wrapper would only hide which facade is meant. The permission helper's import moves to `app.compat`.

The config is a `LoginRequest`, and the mode values now sit in `userName` (which holds "ALL"), `accountType` (which holds "user") and `sessionToken` (which holds "UPNS"). These names are unclear for what they carry, but renaming them is outside this file. I keep every branch as it is. In "ALL" mode, UPNS is always unregistered and the FCM side only when the account type is "user". Otherwise FCM is unregistered unless the type is "UPNS". Stopping in "ALL" still runs the task and stops the push service. Otherwise `PushUtil.isUpnsType` on the same field picks UPNS or the `ServiceInitTask`. The key mapping is that `unregisterDefault` becomes `unregisterGcmUser`, `unregisterUpns` becomes `unregisterUpnsUser`, and `stopUpns` becomes `stopPushService`.

The edge cases I must not disturb are these. Each of the two initialization checks still guards on `initialized`, so a second `init` is skipped. Unregistering happens only when the id is registered. The manifest-loading fallback before the stop branch stays as it is. Since the bridge and the stop branch both depend on the manifest values, other callers of the old names probably need the same move, and I still need to check where else `serviceMode`, `serviceType` and `stopUpns` are referenced.

Tests should drive the same calls the page makes. Registering "user1" should start the permission activity. Once the permission is granted, it should return a `REG_SERVICE_AND_USER` result containing code 200, and it should store the user as CUID with `isRegistered` true. The FCM device should be registered under the same user. A stop test should check that the user is unregistered on both channels and that UPNS is stopped, with the manifest config read as "ALL" and "UPNS".